Agent pages are now served from the same host as the entry page, but the code that recognizes agent page links still expects the old host. Those links are no longer recognized as known agent assets. Links on the entry page's host should resolve to their page name again.

Right now parseAgentId turns the Uri into a java.net.URI and gives up with null unless four things hold: the scheme is https, the raw authority exactly equals the old host string, and there is no raw query and no raw fragment. Only after that does it look at the raw path and compare it against WebAssets.allowedFiles. The entry page has moved to a new host, so every agent URI it produces now fails the authority comparison. None of them map to a page name. The fix is to compare the raw authority against the entry page's host. I'll update the doc comment and the inline comment so they name that host.

I'm keeping the single exact comparison on getRawAuthority. I don't want to accept both hosts or match on getHost. An exact raw match keeps rejecting ports and user info, and it leaves percent-escapes undecoded. Any other place that builds or intercepts URLs for the entry page probably needs the same host, so I need to check those too. Tests should cover these cases:
- a known asset on the new host returns its name, and the old host returns null;
- a port, user info, a query or a fragment each return null;
- an unknown path returns null.